The client's path type is still called `Path2`, and that name leaks out of the library. `BaseQuery.getPath()` returns it, and `SyncTree` exposes it through public methods such as `raiseEvents`, `getEventsForSnapshot`, `applyUserOverwrite` and `removeEventRegistration`. The "2" suffix tells a reader nothing and suggests a stale or parallel version. Anyone writing against these APIs has to carry that awkward name into their own code. The type should simply be called `Path` everywhere it appears, with every signature, listener interface and internal use agreeing, and no change in behaviour.

Today `SyncTree` talks in `Path2` throughout. The public entry points take or return it: `removeEventRegistration`, `raiseEvents`, `getEventsForSnapshot` and `applyUserOverwrite`. So do the private helpers `getEventsForQuery`, `collectEvents`, `isFullyComplete`, `getEventsForView`, `getViewChanges` and `setQueriesComplete`. It builds child paths with `new Path2(childKey.name)`. It also implements `ViewDiffer.DiffListener.onDiff` with a `Path2` parameter. The logic around these types is fine. The problem is only the name, which shows up in the public `BaseQuery.getPath()` return type and so in users' code.

I want a straight rename of the type to `Path`, with the same constructor taking a string and the same methods (`getFront`, `contains`, `equals`). Java has no type alias. Keeping `Path2` and adding a `Path` subclass or wrapper would create two identities for one concept. It would also invite `equals` mismatches, like the check `path.equals(query.getPath())` in `FilteredView`, and it would need conversions at every boundary. A single type under the clearer name avoids all of that.

The rename cannot stop at `SyncTree`. Several things have to change in the same step or the build breaks. The anonymous `DiffListener` in `raiseEvents` must still override the interface method, so `ViewDiffer` changes its `onDiff` and `computeDiff` signatures. That in turn touches `ChangeComputer.ChangeListener.onChanges` and `ChangeComputer.compute`. `FilteredView` implements that listener and takes a relative path in `computeChanges`. `BaseQuery` holds the path field and its constructors. `WriteTree` uses paths in `addWrite`, `reserveWriteIds`, `removeWrite` and `updateWriteTree`, and builds root and child paths with the string constructor. Other code also needs a look, because it probably hands out or accepts the same type. That includes `ImmutableTree.subtree` and `getPath`, `SnapshotHolder.setNodeAt` and `nodeAt`, `Node.getChild` and `updateChild`, the `path` field of `NodeWithPath`, `PathWithTime`, and `Repo`.

The main edge case is name collision. Before renaming I need to check whether anything called `Path` already exists in the core package or is imported where the new name lands, for example a `java.nio.file.Path` import or a leftover class. A clash there would either fail to compile or, worse, silently bind to the wrong type. Every import of the old name also has to switch, including test sources and any reflection or string references to the class name, which a compiler will not catch.

Behaviour must stay exactly as it is. `isFullyComplete` still walks from `getFront()` and stops at the first flagged node. `raiseEvents` still flags each affected path in a fresh `ImmutableTree<Boolean>`, then diffs the old `serverCache` against the new write-tree snapshot, reassigning the field inside the argument list. `getEventsForView` still updates `eventSnap` per child key for in-view and entering children. `applyUserOverwrite` still sets `nextWriteId` to one past the given id. None of these bodies changes beyond the type name.

For tests, compilation across all modules is the first gate. Beyond that, the existing `SyncTree`, `WriteTree` and change-computation tests should pass unchanged apart from updated imports. I would make sure one test checks that `BaseQuery.getPath()` on a constructed query equals a path built from the same string with the renamed constructor. I would also add one that a diff raised through `raiseEvents` reports the expected relative path to the listener. Together these pin down that path equality and listener wiring survived the rename.